On the wait-indemnify order detail screen, the "补交费用" (supplementary payment) line shows the raw result of subtracting two money values. This can show floating-point noise or inconsistent decimals. It should be formatted like other money on screen. Separately, tapping the parts box before the order detail has loaded should do nothing instead of trying to build the parts dialog.

When the order is not an indemnity case, the code puts "￥" in front of `getTotal_pledge_money() - getTotal_exempt_money()` and passes that to `goods_pledge_money_true`. Subtracting money values this way probably leaves artifacts such as long trailing decimals. That is why the figure looks wrong. I'll pass the difference through `GardaVexApp.formatMoney` so it matches how money is presented elsewhere. I still need to confirm that helper accepts the type these getters return. A test should check that values which subtract badly display cleanly.

In the `parts_box` click case, when `orderDetail` is null the current code falls into the non-member branch and tries to create the parts dialog anyway. That branch probably reads from `orderDetail` too, which would crash. I'll add an early `break` when `orderDetail` is null, so a tap before loading is simply ignored. The existing null check in the member condition then becomes redundant, but it does no harm, so I'll leave it.